In rememberMessagePictures, the opener parameter `open` is copied into a local `open0` that is used only as a `remember` key and inside the click handler. The copy does nothing and makes the code harder to read. The parameter should be used directly, with no change in behaviour.

Right now `open` is copied into `val open0 = open`. That copy is passed to `remember(images, targets, open0)` as a key, and the picture's click lambda calls `open0(target)`. Kotlin parameters are already read-only, so the local captures nothing the parameter itself would not. The alias is noise, and it makes a reader stop and wonder why it exists. The comment above already says the lambda is keyed on the opener. Using `open` directly keeps the same key identity and the same captured value, so `remember` rebuilds on exactly the same changes as before. I'm dropping the alias rather than renaming it, since any second name for the parameter would still be pointless.

The same kind of alias appears elsewhere, `me0` for `login` in isReplyToMine, and I'm cleaning that up the same way. There, smart-casting `login` after the null check still has to compile. That works only if `login` is a stable value, which it probably is as a parameter. No new tests are needed. Existing tests for opening pictures and recomposition should pass unchanged.